The show-question dialog fragment no longer builds against the rest of the project. It subscribes to a "premium message sent" event type that the sender probably no longer posts. Its character-counter colour lookup also does not resolve. The fragment should compile again. It should still react when a message is sent, and it should still turn the counter red once the limit is exceeded.

Right now the text watcher computes textRemaining as messageCharLimit minus the text length. Below zero it colours messageChars with exp_cd92120, otherwise with exp_cfffff, and then appends the QUESTION_CHARS token. The colour calls go through a bare getColor, which probably does not resolve to the helper that SettingsDialogFragment exposes. I will point them at the base-class helper rather than pull in ContextCompat, which the adapters are moving to. That way the fragment keeps resolving colours the same way as its siblings. Whether that helper really lives in the base class still needs a look. The boundary stays as it is: exactly zero remaining characters is still white, and only negative values are red.

The @Subscribe method onShowPremiumMessageSent is typed on PremiumMessageSentEvent. EventBus dispatches by parameter type, so if the poster now sends the message-sent type from the stubs package, this handler silently never fires. The user would then never get the ScrollEvent or the swap to the confirmation layout. I will retype the parameter and still need to confirm that whoever posts it uses the same class. A test should pin the colour at -1 and 0 remaining characters. It should also check that posting the event while the views are bound produces a ScrollEvent and the confirmation layout.